The snapping tolerance dialog fragment, like its sibling preference dialogs, extends a superclass and overrides methods whose names are unclear short identifiers (a_2, u2, w2, s2, N1, d). That makes the code hard to read and fragile against the real androidx.preference API. It should use the standard, readable framework names so the dialog plainly works with the EditText preference dialog lifecycle and stays maintainable.

Today EditSnappingToleranceDialogFragment extends androidx.preference.a_2. Its newInstance calls N1(bundle), it overrides u2(View) to call super and fetch the preference through s2(), and in w2(boolean) it validates the amount with preference.d(amount) before setting the tolerance and updating SnapController. None of these names say what they do, and they only make sense against the matching androidx.preference members. I plan to map each one to its real counterpart by its role: the superclass becomes EditTextPreferenceDialogFragmentCompat, N1 becomes setArguments, u2 becomes onBindDialogView, s2 becomes getPreference, w2 becomes onDialogClosed, and d becomes callChangeListener. Keeping the current class structure and only renaming is the simplest choice, and it leaves the amount > 0 check and the SnapController call unchanged.

The same mapping has to be applied consistently to the sibling fragments for standard deviation, password, proxy and login, with A() and t() becoming getContext() and getActivity() and j2() becoming getDialog(). Otherwise the overrides stop matching the superclass and, being marked @Override, fail to compile. A test should confirm that a positive close with a valid amount still goes through callChangeListener and stores the tolerance, and that onBindDialogView really is invoked so the preference field gets set.